The row adapters are harder to read than they should be. The click handlers build their intent in a variable named `l`, which looks like the digit 1 and says nothing about what it holds. The view holders are created through throwaway temporaries before being returned. The cover image is routed through a separate local and a cast before Picasso loads it. I want these adapters tidied so the code reads plainly, with no change to what a tap opens, which extras are passed, or how rows bind and animate.

In CategoryAdapter the click listener checks `adCheckBox`. For a non-ad row it builds an Intent for Interior in a variable called `l`, puts `categoryName`, `totalFiles` and `catName` from the row's text views, sets FLAG_ACTIVITY_NEW_TASK and starts it. The holder creation assigns a new CategoryViewHolder to `catViewHolder` and then copies it into `holder`. The bind method declares a KenBurnsView local, casts `viewHolder.coverView` into it, and passes that to Picasso's `into`. None of these extra steps does any work. They only make the code longer and `l` harder to read.

I rename `l` to `intent` and leave every extra key and value as it is, including the odd `catName` key that carries the start file. I assign the new holder straight to `holder`. I pass `viewHolder.coverView` directly to `into`. That last step relies on the field's declared type already being accepted by Picasso's `into`. It probably is, since it already compiles when stored in a KenBurnsView local, but I should check the field declaration. I am not restructuring the ad branch or the animation call. This is a readability pass, and broader changes would mix behaviour in with it.

The same `l` naming and holder temporaries appear in WallpaperFeedAdapter and WallpaperListAdapter, so I clean those up the same way to keep the adapters consistent. In the feed adapter that also drops the redundant casts to RecyclerView.ViewHolder. Nothing should behave differently. A test, if any, should confirm that tapping a category row still starts Interior with the same three extras and the new-task flag, and that ad rows still go to the store link.